The EF menu adaptor produces broken JavaScript whenever a menu node has no submenu. At the top-level bar and inside nested submenus alike, it writes an add statement that refers to a variable it never declared, so the generated menu script fails in the browser. Nodes without submenus should simply be left out of the generated output, so that the rest of the menu still renders. Menus built from data, where some nodes end up empty, should not bring down the whole page's menu.

At the menu bar level, a MenuNode with a non-null submenu gets a barButtonId declared as a new efmenuButton. The unconditional `menu.getId().add(barButtonId)` command comes after the if block, so it also runs when subMenu is null, and then it references a button that was never created. The nested case is the same: for a node under menuId, subMenuId is built from menuId and the index, but fillCreationCommands4SubMenu only runs when subMenu is non-null. The efmenuItem add line still runs every time and passes an undeclared subMenuId. The existing comments even point out this mismatch.

The least invasive fix is to emit the reference only where the declaration is emitted. Inside the nested loop I move the efmenuItem add into the non-null branch. At the bar level the add line sits outside the branch and is shared with the other item type, so I add an else branch that does `continue`, which skips the add for null-submenu nodes and leaves the other path alone. Another option would be to emit an empty placeholder menu or button. That would give visible dead entries and would mean guessing at markup, so I skip the node instead. I also update the comments to describe the new behaviour.

Edge cases: the index-based subMenuId naming stays the same, so skipping a node leaves a gap in the numbering. That is harmless, because skipping a node does not change any other node's id. A test should build a menu with a mix of nodes with and without submenus, at both the top level and a nested level, and check that every add command names only variables declared earlier in the command list.